Picking an option in the bottom-sheet grids (the person selector on the DIY save screen, the delivery-style selector on order confirm) does not reliably register. The confirm button can commit a stale or empty choice. The pick should survive the grid redrawing, so that confirm commits it and the order carries the chosen delivery style.

Today the tests select a row with a bare performClick on the grid row and then a bare performClick on diy_pop_layout_top_confirm. Nothing runs in between. Tapping a choice probably causes the grid to be laid out again, and the selection has to hold across that redraw before confirm reads it. A plain performClick never lets the pending layout run, so the tests cannot tell whether the choice survives. I am routing both taps through a TestSupport.tap helper, which probably clicks and then lets the main looper settle. I prefer that to adding idle calls at each site, because the same popup pattern appears in several tests.

Alongside the delivery-style label, the order-confirm test should check the stored order. Choosing "送货到家" has to end up as bigdelivery 3. A related leak is the photo state Bimp keeps between reviews: the review test should check that the next review starts with an empty photo grid rather than clearing that state by hand.